The audio picker screen has several related problems. After a rotation or other recreation it can come back broken, because its tab pages cannot rebuild themselves. Typing quickly in the search box can show results from an older query, or mixed results. A search that runs during the initial scan can see a half-built list. The shown save time comes from a different column than the one the list is sorted by. The media player is not released if stopping it fails. The screen should survive recreation, always show the latest search, and free its player.

Today, scanAudio clears allFileList on an IO coroutine and then refills it row by row from the MediaStore cursor. It then appends the database files. It dismisses the loading dialog on the UI thread, but calls groupByPath on the IO coroutine, and only the count labels and adapter refreshes are posted to the UI thread. Meanwhile search() launches a fresh GlobalScope coroutine on every text change. Each one clears and refills showList and then calls groupByPath off the main thread. So two searches can fill showList at once, and an older search can finish after a newer one and overwrite the tab lists. A search during a scan can also read allFileList while it is still being filled. The tab lists are read by the adapters on the UI thread but written from IO, which is the core race.

My fix for the scan is to fill a local list and swap it in on the UI thread. There I set allFileList and run groupByPath, so grouping and adapter reads share one thread. That needs allFileList to be reassignable, so I'll confirm it is declared var. I could lock the shared lists instead, but reference swaps on the main thread are simpler and match how the adapters already live. There is one edge case. With a null cursor the old code kept the previous scan and appended the database files again. Now the list is replaced by just the database files, which I think is the more correct result.

For search, I keep the previous Job and have the new one call cancelAndJoin on it before touching showList. That way a new search waits for the previous one to finish before it fills showList. The regrouping goes through withContext(Dispatchers.Main). That is a suspension point, so a search that has been cancelled never reaches the tab lists. The filtering loop itself doesn't check for cancellation, but join simply waits for it. Debouncing was an option, but it would not stop the overlap by itself.

save_time currently comes from DATE_TAKEN while the query orders by DATE_ADDED. I'll read DATE_ADDED instead and multiply by 1000, since that column is in seconds, so the shown times agree with the order. In onDestroy, player.release() currently sits inside the same try as stop(), so an exception from stop skips release. I'll keep stop in the try and call release after it, then super.onDestroy.

For recreation, the fragments are built with this activity's lists and callback and can't be restored on their own. So onCreate passes null to super.onCreate, and the ViewPager2 gets isSaveEnabled = false, since its saved state would refer to pages that are no longer restored. The other picker screens (ImportAudioActivity, MergeSelectActivity) have the same structure and get the same treatment. MergeActivity has a similar half-filled-list issue, where beanList should be assigned only on the UI thread.

Tests should cover several things. Rotating the screen must not crash and must not leave duplicate or empty pages. Typing several characters quickly must leave the tabs showing only the latest query's matches, with correct counts. A search started during the scan must never see a partial list. save_time must be in milliseconds and match newest-first order. And release must still be called when stop throws.